Many UI tests begin the same way: pair the box, start the app, and often open a home tab such as "more". Each test writes these steps out by hand, in slightly different forms. That makes the tests noisy, and it is easy to forget the pairing. The tests should get this paired start from the test harness in one call.

In RaidManagementTest, each test calls app.pairBox() itself. Then openRaidList() calls app.start(), taps "more", taps "RAID" and waits for "Bande". The pairing sits outside the helper that needs it, so every test has to remember it first. The same pairing, starting and tab-opening steps repeat across MoreTabTest, VpnClientTest, BoxSettingsTest and the onboarding tests. They vary a little: some wait on "bottomNavigation" before tapping, others tap waitFor("more") directly.

I'll add a startPaired(tab) method to TestApp. It pairs, starts, and opens the named tab with tap(waitFor(tab)) when a tab is given. openRaidList() becomes app.startPaired("more") followed by the RAID steps, and the separate app.pairBox() calls in both tests go away. A second helper, startPairing(), covers the unpaired start past "firstLaunchStart". Only MainStorageTest's assertions change, gaining checks that the disk confirm and done titles are not blank, so passing tests still pin down at least the same behaviour. The one thing to check is that the order of pairing and starting is kept.